The parameter names on the ActivityAlbumImportBindingImpl constructor do not describe the views they carry. A StkRecycleView is called tvAlbum1, TextViews are called rvAlbum and mboundView7, and the root is mboundView0. That makes it hard to check that each view reaches the right superclass field. Each parameter should be named for the view it holds, and the behaviour must stay the same.

Right now the constructor takes the root StkRelativeLayout, an ImageView, a StkRecycleView and five TextViews, and passes them straight to the ActivityAlbumImportBinding super constructor in the same order. The names clash with the types: tvAlbum1 holds the recycler, rvAlbum is a TextView, and mboundView5, 6 and 7 say nothing. Anyone checking that views land in the right fields has to ignore the names, which is risky because the Javadoc says the order must match the superclass.

I will rename only: container, ivAlbumImportBack, rvAlbumImportVideo, tvAlbumImportSelAll, tvAlbumImportEmpty, tvAlbumImportNoPermission, tvAlbumImportToPrivacy and tvAlbumImportToPublic. The order and types stay the same. Reordering the parameters to group them by meaning would be tempting, but it would attach views to the wrong fields. Java parameter names are not part of the call signature, so positional callers are not affected. I still need to confirm against the superclass fields and the layout ids that each name matches its slot. The sibling Impl classes, such as AlbumPlay, AddText and InputPassword, get the same treatment. A test should inflate the layout and check that each binding field refers to the view with the matching id.